Across the codebase, string splitting, joining, capitalizing and replacing go through a package and class with opaque single-letter names, s.a.a.c.f, with methods such as A, j, a, G and q. Nobody can tell what a call does without opening it. These call sites should use the standard, readable Apache Commons Lang helpers. Behaviour must stay the same.

In ProtocolInfo2 the constructor splits the protocol info string on ':' with f.A. It throws ProtocolInfoException when the result is null or has fewer than four parts. The parameter parser splits the info field on ';' and then on '=', and toString joins the parts with f.j and ":". From how they are used, f.A works like StringUtils.split(String, char) and f.j like StringUtils.join(Object[], String). So I can switch the import to org.apache.commons.lang3.StringUtils and call split and join by name. Inlining my own parsing would risk changing behaviour.

The edge cases to keep are these. split returns null for null input, which the null check already covers. It also merges adjacent separators, so empty fields collapse and may push the count under four. A test should check that a four-field string round-trips through toString, that a short string throws, and that parameter pieces without exactly two '=' parts are skipped. The same swap has to reach every other caller of f: TimeUtils, MediaFormats, AudioFormats, UpnpRenderer, LinnDS, PlaylistService, MimeTypeFileResource with replace, and the preference screens that use capitalize and uncapitalize.